Two problems in the rc properties handling. First, after saving, the in-memory key list holds only the sticky entries, so the object cannot be saved or queried again without reading the file back in. It should hold all entries again after a save, whether the save succeeds or fails. Second, the range parser mis-reads values with a leading minus or a decimal point. "-5-5" or "-0.5-1" split at the wrong place and give wrong min and max values. Both should parse as the user means them.

SaveProperties cuts allKeys down to the non-sticky entries for the first part of the file and to the sticky entries for the second. It never puts the full array back, so after a successful return only the sticky entries are left. The editor copes by building a new GravurrcProperties from the saved file and calling readRcnames. I want SaveProperties to keep the full array in a local before the first reassignment and restore it in a finally block. That way the exception path that returns false is covered too, as is any other exit from the try. Rebuilding allKeys from getAllNonSticky plus getAllSticky would only copy what already exists, and the order could differ. The javadoc has to say that allKeys holds all entries on return. The editor's comment about the reread should no longer say the save leaves only sticky entries. Whether the reread is still needed at all can wait for a separate look.

The range parser tries seps in order and takes the first separator found anywhere in the string. A leading minus is therefore taken as a separator, so "-5-5" splits at position 0. Because "." comes before "-", "-0.5-1" splits at the decimal point. Searching from index 1 skips a leading sign. Putting "-" ahead of "." makes a dash win over a decimal point, so "-0.5-1" splits at the dash after the 5. "--" and ".." still come first, so "-5--5" and "0..100 mm" keep their current results. A string like "1.5.2" with no dash stays ambiguous.

Tests should check that "-5-5" gives -5 and 5, "-0.5-1" gives -0.5 and 1, and "0..100 mm" still gives 0, 100 and mm. They should also check that allKeys has its original length after both a successful and a failing SaveProperties.